Stopping the dictionary service sometimes leaves the service connection bound. This happens when the stop comes after the bind request has succeeded but before the service has actually connected. The connection then leaks and the service stays alive. Stopping should always release a bind that was requested, whether or not the service has connected yet.

Right now `unbindService` only calls `mContext.unbindService(m_connection)` when `mIsServiceBinded` is true. That flag probably only turns true once the connection callback fires. The bind call itself returns true as soon as the request is accepted, and Android holds the binding from that moment. So a stop that lands in the gap between the request and the connection skips the unbind entirely. On top of that, `stopDictionaryService` in the search control checks `isServiceBinded()` first, so in that gap it skips both the unbind and `onDestroy`. I'll record a separate "bind requested" state when `bindService` returns true. Unbind will then run if either flag is set, and both flags get cleared at the end, as today. I prefer this to setting `mIsServiceBinded` early, because that flag probably also means "the interface is usable" to other callers.

The caller must also drop its `isServiceBinded()` guard and always call `unbindService` and `onDestroy`. That relies on the wrapper deciding for itself whether an unbind is needed. The existing `IllegalArgumentException` catch covers odd cases like a double unbind. A test should stop right after a successful bind request, before any connection, and check that the unbind reaches the context and both flags end up false. A second check: a stop with no bind ever requested should not call unbind.